The activity keeps every submitted job's Future in `executingTasks`, and the only thing that removes an entry is cancel. Futures for jobs that finish normally pile up for the life of the activity, and the trace log of task ids grows with them. Completed tasks should stop being tracked so the map stays limited to work that is still running.

Right now each execution submits its job to `threadPool`, builds a `taskId` string and puts the Future into `executingTasks`. The comment says a later execution with the same id replaces the earlier one and that only cancel removes entries. So every execution that ends on its own, without a cancel, leaves a stale Future behind. Memory use keeps growing, and the `BW-Hadoop-2000008` trace prints an ever longer key set. I could hook removal into the job's own completion, but `createJob` returns a plain Runnable and I'd rather not touch that path.

My choice is to sweep the map just before the put. I walk the values with an Iterator and remove every Future whose `isDone()` is true. `isDone` is also true for cancelled tasks, which is fine. The brand-new task goes in after the sweep, so this sweep never prunes it. If `executingTasks` can be used from more than one thread, it probably needs to be a concurrent map, and I still need to look at that. I update the comment to match. A test should run a few jobs to completion, trigger one more execution, and check that only the live entry remains.